The six-month usage list on the house report screen is sorted by month, oldest first, so users have to scan every row to find the months where they used the most data. The list should instead be ordered by flow used, largest first. The screen's result handlers and the refresh-animation stop also need to be callable from other classes in the same package, such as separate callback or listener classes and tests, not only from inside the activity.

Today, after the six-month query returns, `monthUsages` is sorted with `OrderByMonthAscComparator(this)`, and the comment says so: ascending by month. I want flow usage, largest first, so I swap in a comparator that orders by flow descending. It keeps the same constructor shape, taking the activity, so the call site barely changes. Sorting in place with `Collections.sort` stays as it is, and the code that reads `monthUsages` later gets the new order without any further change. I still need to check how that comparator handles ties and missing or unparsable flow values. The old month ordering may have been doing quiet work for the chart, so I also need to check whether `showMonthChart` or any caption assumes chronological order.

The second part is visibility. `handleTotalResult`, `handleDayResult`, `handleMonthResult` and `stopRefreshAnimation` are private, so only the activity itself can call them. Other activities in this package are having their result handlers loosened the same way, probably so that named callback or listener classes in the package can call them. Dropping `private` to package-private does that without making them public. A test should check that a month list handed in comes out largest flow first. It should also check that each handler ignores null or wrong-typed input.